The generated `equals` method in `PlanningTaskService_Type` casts `other` to `PlanningTaskService_Type` for every field comparison, even though `other` is already that type. Static analysis reports these casts as redundant, and they make the code noisier. The comparisons should read cleanly, with no warnings and exactly the same equality behaviour.

Inside `equals`, `other` is already a `PlanningTaskService_Type`. The identity half of each clause reads `other.advancedSettings` and the like with no cast, which would not compile unless `other` already had that static type. The `.equals(...)` half still wraps it in `((PlanningTaskService_Type) other)` for `advancedSettings`, `ptsAuditLevel`, `ptsConnections`, `ptsPeakConnections` and `runningState`. Those casts do nothing at runtime, and the compiler or linter flags them as unnecessary.

I'll drop the cast type and keep the parentheses around `other`. That is a minimal, mechanical edit that keeps the generated layout and is easy to check. I won't restructure the method, for example by using `Objects.equals`, because that would stray from the generated style and widen the review. Null handling stays exactly as it is: the `==` check still covers two nulls, and the `!= null` guard still protects the call. Since this looks like a sweep of generated types, sibling classes probably carry the same pattern and will need the same fix. The existing equality tests, if there are any, should still pass unchanged: equal field values compare equal, a differing field breaks equality, and null fields behave as before.